The home screen list only knows how to show goods rows, like-goods rows and the shared header. Banner, category, poster and top-ten entries in the home data all fall through to the header view type, so they appear as copies of the header rather than as their own sections. The home feed should render each of these four kinds of entry with its own layout and bound data, just as goods and like-goods rows already are. That way the page shows its banner, categories, posters and top sellers properly, and no stray duplicate headers appear.

Right now `getItemViewType` in `HomeAdapter` shifts the position by one when `headerView` is set and looks up the entry in `data`. It returns `TAG_GOODS_ITEM` for a `HomeGoodsBean` and `TAG_GOODS_LIKE` for a `HomeGoodsLikeBean`. Anything else gets `TAG_HEADER`, and the comment next to that return says so outright. `onCreateViewHolder` then builds a header holder for those entries, and `onBindViewHolder` binds nothing to them because they are neither a `GoodsViewHolder` nor a `LikeGoodsViewHolder`. So `HomeBannerBean`, `HomeCategoryBean`, `HomePostalBean` and `HomeTop10Bean` entries each show up as the header view. That is the bug.

The fix follows the pattern the adapter already uses. Each bean class gets its own integer view type, its own holder and its own bind method. The existing tags are 5 and 6, so the values 1 to 4 are free for banner, category, poster and top ten. I need to check that `TAG_HEADER` is not one of 1 to 4; its value is defined elsewhere in the file. I keep the `instanceof` dispatch instead of, say, giving the beans a common interface that reports their own type. That matches the current code and leaves the bean classes alone.

In `onCreateViewHolder`, each new type inflates its own layout: `item_banner_item`, `item_category`, `item_poster` and `item_top_10_sellers`. Each is wrapped in `BannerViewHolder`, `CategoryViewHolder`, `PosterViewHolder` and `TopTenViewHolder`. In `onBindViewHolder`, the holder type picks the cast of `data.get(position)` and calls `bindBanner`, `bindCategory`, `bindPoster` or `bindTopTen`. These holder classes, bind methods and layouts have to exist. I still need to confirm the layout resources and write the holders and binders so they pull the right views and fields. The shifted-position logic stays as it is, so the cast always targets the same entry that `getItemViewType` inspected. Entries of any other class still fall back to `TAG_HEADER` and are left unbound, so I only reword that comment and the Javadoc to say "any other class" and "no branch".

The grid is worth checking. `MAX_COLUMN` is 2, so a span-size lookup probably decides which types take the full width. Banner, category, poster and top-ten rows should most likely span both columns the way the header does. If that lookup keys on `TAG_HEADER` or on the goods tags, it needs to learn the new types too.

A test should build an adapter with one entry of each bean kind, both with and without a header view. It should check that `getItemViewType` returns a distinct type for each kind and that an unknown object still reports `TAG_HEADER`. It should also check that creating and binding a holder at each position gives the matching holder class without a `ClassCastException`. The off-by-one case with a header view matters most: position 0 must remain the header, and position 1 must map to the first data entry.